The Javadoc in ViewIdRes, and the matching notes in StringRes, only restate what the field declarations already show: values, ordering quirks and the repeated action_settings name. These notes drift out of date whenever ids are regenerated. The constant classes should carry no such per-field commentary.

Right now ViewIdRes has three Javadoc blocks on action_bar, action_settings and none. The first says fields are declared in name order, not value order. The second points out that StringRes has its own action_settings with another value. The third names none as the smallest value and action_settings as the largest. StringRes has parallel notes on abc_action_bar_home_description, action_settings and auth_client_using_bad_version_title. Each note copies numbers that already sit in the field initialisers, so any renumbering would silently make it wrong. The "breaks the pattern" remark on none also suggests a value-range rule that nothing enforces.

I am deleting the comments outright in both classes rather than rewording them. Any rewording would still hard-code values and cross-class facts. Field names and values stay exactly as they are. Nothing should behave differently, so the check is just that both classes compile and that the constants keep their current values.